In the joined contests list, recycled rows show stale data. A flexible contest with no winning percentage can display another contest's "% Win" text, and a fixed-size contest can show the infinite icon. Each row should show only its own contest's details.

In onBindViewHolder, the flexible-contest branch sets the "% Win" text on tvTotalWinners only when getWinning_percentage() is non-null, not empty and not "0". Otherwise it leaves the view untouched. That branch also makes icInfinite visible. The other branch never touches icInfinite. RecyclerView reuses holders, so a row bound as flexible with a percentage and later reused for a flexible contest without one keeps the old win text. A fixed contest reusing that holder keeps the infinite icon. The cause is that these branches set view state on one path and never reset it on the other.

The fix is to reset on the missing paths: clear tvTotalWinners when there is no valid percentage, and hide icInfinite in the non-flexible branch. I could also hide llTotalWinnersContest, but its visibility may be managed elsewhere or by the layout, so for now I only clear the text. That row's visibility still needs a look. A test should bind a holder with a percentage, rebind it to a contest with a null, empty or "0" percentage, and check that the text is empty. It should also rebind a flexible holder as a fixed contest and check that icInfinite is GONE.